When the cropped picture in CutPicActivity is saved, the activity opens and writes the JPEG file itself. It skips the project's shared image-saving helper. So file writing and error handling are duplicated here, and the stream is never closed if compression fails. Saving should go through the common utility. The activity should return a result only when the save succeeds.

Right now the crop handler builds the output File in getExternalFilesDir(null), or in getFilesDir() when that is null. It then opens a FileOutputStream, compresses the cut bitmap as JPEG at quality 90, and closes the stream, all inside a try/catch. If anything throws, the stream leaks, the exception is only printed, and setResult is skipped. That mostly behaves, but it duplicates work that ImageUtils.saveBitmap2Dir already does. It also keeps a stream-handling pattern in this activity that belongs in one place.

I keep the same directory choice and the "cut_" plus timestamp file name. I hand the absolute path and the bitmap to ImageUtils.saveBitmap2Dir. I call setResult with RESULT_OK and the "bitmapUrl" extra only when it returns true. The FileOutputStream import goes away. recycle() and finish() still run afterwards either way, so on failure the caller gets no OK result. I still need to check which format and quality saveBitmap2Dir uses and whether it creates missing directories. Otherwise the output could quietly change from JPEG at quality 90. A test should confirm that a successful crop returns the path of a readable file, and that a failed save returns no OK result.